The mission screens test business status and type codes as bare numbers: 3 for a finished mission, 4 and 5 for abandoned ones, 11 and 12 for task types, and 3, 4 and 5 for mission types. In the loaded-tour fragment, status 3 is checked in four places: the loops that skip finished missions, opening exchanges, and re-opening the mission after the pager reloads it. Nobody reading these checks can tell what 3 means without opening the model class. I want these comparisons to use named values from the mission classes, with no change in behaviour.

Right now TourneeChargeeFragment compares getIStatutMetier() to the literal 3 in four spots. Two loops over tabOVoyageMission2 use it: one moves the index past leading finished missions, and the other builds tabOVoyageMission_masque from the missions that are not finished. openEchanges and the branch that reloads mission_activity.oVoyageMission with charger(getActivity(), m_idVoyageMissionEnCours) use the same test to decide on the consultation intent. The number works, but it says nothing about what it means. The same meaning is repeated across the sibling mission fragments and mission_activity, where it is sometimes written 3 and sometimes 3L.

I plan to compare against named constants on the model classes: CVoyageMission.ISTATUT_METIER__TERMINE for status 3, ISTATUT_METIER__ABANDONNE_TELEPHONE and ISTATUT_METIER__ABANDONNE_TMS for statuses 4 and 5, and the ITYPE values on CVoyageMission and CVoyageMissionTache for types. I am not adding helper methods such as isTermine(). The check's logic stays exactly as it is, so mixing a rename with a rewrite carries no risk. Putting the constants on the model classes keeps each meaning next to the getter that returns the value.

The constant's type matters. Some call sites compare to 3L and others to 3, so getIStatutMetier() probably returns a long or Long. If it returns a boxed Long, then == against a primitive constant unboxes the value and compares numbers, which is what happens today. I need to check that the constants are primitive and not Long objects, because == between two Long objects compares references. The constant values also have to match the old literals exactly: 3, 4, 5, 11, 12, and mission types 3, 4 and 5 for the livraison, enlevement and ramasse cases.

The remaining files and lines also need updating, including MissionLivraisonFragment, MissionRamasseFragment, MissionEnlevementFragment, MissionTourneeFragment and mission_activity. Tests should check each constant's numeric value against the old literal. They should also check that a tour whose missions are all at the finished status still produces an empty masked list, and that the index walk gives the same result.